The web screen blanks the page and shows the error view when any resource fails, even a single image or iframe, so pages that mostly load look broken. Navigation to an untrusted domain is also logged as refused but still loads. Only main-page failures should show the error view, and untrusted navigations should really be blocked.

In onReceivedError I currently call traceBool, blank the document body via a javascript: URL, and make the error view from WebActivity.getErrorView visible for every failed request. The WebResourceRequest passed in tells me whether the failure is for the main frame, so I return early when isForMainFrame() is false. Errors from subresources and subframes then leave the page alone. Another onReceivedError overload may also exist in this class and still needs a look.

In shouldOverrideUrlLoading, a URL that fails DomainChecker.isTrustedDomain gets the "refuse accessing" warning, yet the method returns false. That tells the WebView to continue loading the URL itself, so nothing is refused. Returning true makes the WebView drop the navigation. setLoadedUrl is still skipped for that URL, so the recorded URL stays the last trusted one. Tests should pin down three things. A subresource error leaves the error view hidden, and a main-frame error shows it. An untrusted URL makes the method return true with no navigation.